Sampler keys in the slow method tracer are built by gluing the method name directly to the numeric id, so different name/id pairs (for example "load1" with id 2 and "load" with id 12) end up with the same key. When that happens, a start for one call is ignored and a stop ends the other call's sampling. Each pair should get its own key. Separately, scheduler initialization can race when it is called from several threads at once, and it should set up only one scheduler.

Right now both start and stop build the samplers key as methodName + id. A name that ends in digits runs straight into the id: "load1" with id 2 and "load" with id 12 both produce "load12". Since start ignores a second start while a sampler is registered under that key, and stop calls sampler.stop() on whatever is found there, two unrelated calls interfere with each other. Putting a '#' separator between name and id makes each pair distinct, as long as method names never contain '#', which seems likely for Java identifiers. The same key format has to be used in both start and stop, and the example in the comment needs updating. A test should start two such colliding pairs and check that both get their own sampler and that stopping one leaves the other running.

initScheduler checks scheduler == null and then assigns a new pool, but nothing guards that check-then-set. Two threads calling it together could each build a four-thread pool, and one of them would be lost without ever being shut down. Making the method synchronized is the simplest fix and costs nothing, because it only runs during setup.